The invite-members-to-community screen is out of step with the rest of the app. It still uses the old button, search bar, empty-result, error, share-link, participation and screen-event types. It also reads the view model's state through members that no longer exist in that shape: selection and emptiness checks called as functions, a `selectedUsers` field and a `mutableSearchQuery` flow. The screen needs to build against the current shared UI components and the reshaped view-model state, with the same behaviour as before: search, select all and clear all, the empty and error states, the invite button, and link sharing.

Today the screen collects `mutableUiState` and `mutableSearchQuery` from `InviteMembersToCommunityViewModel`. It calls `isAnyUserSelected()` and `isDataEmpty()` as functions and writes the selection into `selectedUsers`. It renders through `AppButton` with `ButtonConfig.Primary`, `TextActionButton`, `SearchBar`, `NoResultsView` and `ErrorMessage`, all from the older modules, and through `ShareLinkHandler`. The view model now exposes `mutableUiState` and a plain `searchQuery` flow, and the state carries `selectedUserIds`. So the composable has to follow those names, and I will read the selection and emptiness checks as properties.

I'd rather keep the composable's structure and its local names than rewrite call sites. Import aliases do that. The new text button, empty-results view, alert dialog, search field and `ScreenEvent2` come in under the old names `TextActionButton`, `NoResultsView`, `ErrorMessage`, `SearchBar` and `ScreenEvent`. The body then changes only where a parameter really differs: `placeholder` becomes `hint`, `onRetry` becomes `confirmAction`, and the primary button takes `text` directly instead of a config. The sibling members screen uses the same aliasing, so the two stay consistent. The text button gets a small horizontal content padding so "select all" keeps its spacing.

The select-all path needs care. It walks `pagingItems.itemSnapshotList`, skips users who already belong to or are invited to the community, marks each remaining card as checked, and collects its id. Participation is now expressed with `JoinActionResolver` values, and the checked flag on the card state is called `checked`. I still have to confirm which resolver values stand for "already a member" and "already invited", because the names don't make that obvious. After the selection is written, the paging source is still reset so the cards pick up the state. Null placeholders and non-`Checkable` items still render nothing.

`UserListCard` no longer takes the card state as a whole. I pass id, name, alias, description, image and click handler separately, plus a checkbox accessory. Its callback has to set `item.checked` itself and then call `onCheckedChange(item.id)`. If it skipped the first step, the visible box would drift from the view model's selection.

Several other APIs are renamed and need a semantic check. The event the effect reacts to is now `ErrorStateMessage`, and the reset value is `NoEvent`. The share-link loading overlay keys off a `LoadResult` case. `ShareLinkHandler` now takes `shareCompleted` and `duringShareSheetPopUp`, with `context::shareText` in that second slot, and it has no `isInvite` flag. The paging helpers on `PagingUIProviderViewModel` are named `isRefreshComplete`, `isInitialLoading` and `hasInitialError`. Before I wire them into `isLoading`, `isEmpty` and `isError`, I need to confirm that each returns what those names expect. Otherwise the spinner, the empty state or the no-results view will show at the wrong time.

Tests should pin down the following. Select all checks only users who are neither members nor invited, and it fills `selectedUserIds`. Clear all empties that list and resets paging. Toggling one card's checkbox updates both the card and the selection. The search bar stays visible in search mode even when there is no data. The select-all button is disabled when the data is empty. The toast effect sets the event back to `NoEvent` so it does not repeat. The loading overlay appears only for the intended share-link state.